The reusable empty/sign-up panel (message text plus action button) that the scan, activities, profile and rewards screens include gives its root view the same id, rootLayout, that host screens such as the profile screen use for their own content root. Two views in one hierarchy then share an id, which makes id lookups and code reading ambiguous. The panel's root needs its own distinct id, and guest/member visibility must keep working everywhere.

Right now every screen shows or hides the panel through its included binding's rootLayout field: ScanFragment toggles signUpLayout.rootLayout against the tab layout and frame container, ActivitiesFragment does the same against the recycler, RewardsFragment toggles rightPanel and leftPanel, and ProfileFragment sets profileBinding.rootLayout and includedSignUpLogin.rootLayout to opposite states in one block. That profile case shows the clash most clearly: the same R.id.rootLayout names both the profile content and the panel inside it, so anything that resolves the id by lookup probably finds whichever comes first. I could rename the host screens' roots instead, but rootLayout is probably a common name across many layouts, while the panel is one shared file, so giving the panel root a distinct name, emptyLayout, is the narrower change.

The panel's layout XML needs the new id, and then every binding reference moves to emptyLayout. I still need to check whether anything calls findViewById(R.id.rootLayout) expecting the panel. Rewards includes the panel twice, as leftPanel and rightPanel; the include ids keep those apart. The tests should pin both states of each screen: guest sees the panel while the tabs stay GONE, members get GONE on the panel, and an empty wallet shows the panel with the nothing-to-redeem message.